The points-record page and the balance-details page each keep a field called "keyword", and their comments describe it as a search keyword. The value they hold is really the operate type that the parent screen publishes through its subtitle or title and that is passed along as a filter with every detail request. The name misleads anyone reading or changing these pages. Please rename it and reword the comments so both fragments say "operate type". The requests and reload behaviour must stay exactly as they are.

In IntegralRecordFragment, afterInit observes viewModel.getSubtitle() and copies each value into the private String keyword, which starts as "", then calls reload(). loadData passes that field as the last argument of presenter.updateItem, together with page, pageSize and memberId. BalanceDetailsFragment does the same with viewModel.getTitle(): it stores the value in keyword, calls resetAndLoad, and passes the field to presenter.loadDetail. Nothing in either fragment treats the value as free text. It is a filter that the parent chooses, so "keyword" is the wrong word, and the class Javadoc and the loadData comments repeat the wrong idea.

I am renaming the field to operateType in both fragments, including the lambda parameter in the subtitle observer, and rewording the comments that talk about keywords: the class description, the ViewModelProvider scoping note, the loadData Javadoc, and the resetAndLoad and observer comments in the balance page. I am leaving StatusViewModel's getSubtitle and getTitle alone. The parent fragment and sibling pages share that view model, so renaming its accessors would reach well beyond these two pages. The presenter methods' parameter names probably still say keyword and need a look, but that can be a separate cleanup.

This is a pure rename, so behaviour must not change. The initial value stays "", a subtitle or title change still resets to page 1 and reloads, and the note about LiveData replaying its current value on observe, which can trigger a second request right after loadData, still holds. A test should confirm that the value published on the subtitle or title reaches updateItem or loadDetail unchanged as the last argument, and that a change resets paging to page 1.